On the integral shake screen, the app crashes when the server's shake result message has no "<br/>" separator. It should show the whole message on the first line and leave the second line empty, so a single-line result no longer takes down the activity.

When a shake result arrives, the code sets the result image, splits info on "<br/>", puts msgArray[0] into resultText and msgArray[1] into resultText1, then starts the result animation. The comment states that the message must contain the separator. When it doesn't, split returns a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException on the UI path. That is the crash. The animation, hiding shakingView and the vibration never run.

I'll keep the split and only guard the second read. If msgArray.length is greater than 1, use msgArray[1]. Otherwise set resultText1 to an empty string, which also clears any text left over from an earlier shake. I'll update the comment to say the separator is optional. Text after a second "<br/>" is still dropped, as it is today. Java's split also drops trailing empty strings, so "text<br/>" produces length 1, and the guard covers that case too.

A test should feed a message without the separator and check that the first line shows the full text, the second is empty, and the animation still starts. It should also check that a message with the separator still fills both lines.